The privacy notice screen fails to pick up the notice type passed by the code that launches it. The type comes back empty, and the screen then throws while building its content. The activity should read the type under the same key that launchers use, so every notice type displays properly.

Right now the activity reads the notice type with the hard-coded key "PRIVACY_TYPE". The comment next to it already explains the consequence. A missing or wrong-typed extra leaves settings.type null, and the switch in updateContent then throws. Launchers probably put the type under the PRIVACY_PERMISSION_TYPE constant. If that constant's value differs from the literal, the lookup always misses. I still need to confirm its actual value and that callers use it. I'll read the extra through that constant instead of the literal. That keeps one source of truth for the key. The alternative, making senders use the literal, would only spread the string further.

The icon, title and other extras are still read with literal keys. I'll check that those match what launchers send, but I'll leave them alone here. A missing extra still yields null and still throws, so that path is unchanged. A test should build an intent keyed with the constant for each Type value and check that settings.type is set and the content renders without an exception.